The betting and records tests each carry their own private copy of a helper that runs the main looper with its clock advancing until a condition holds, plus the same fresh-period wait. They should share one clock-advancing wait in the common UI test utilities, so delayed posts run in every test that needs them.

The shared test utilities already have idleMainLooperUntil. It calls idle() on the main looper's shadow, checks done, sleeps 20 ms, and repeats until timeoutMs passes. Plain idle() does not move the looper's clock, so posts delayed into the future never run. That is probably why BettingTest and RecordsTest each wrote a private idleUntil. Theirs calls idleFor(Duration.ofMillis(20)) and otherwise copies the same loop with a fixed 30 s limit.

I could change idleMainLooperUntil to advance the clock, but its current callers may depend on time standing still. So I am adding a sibling, idleClockUntil, with the same signature and default timeout, that uses idleFor instead. It needs the Duration import, and I am moving the AppRun import into sorted order. Both test classes then drop their private copies and call idleClockUntil; the Duration imports in those classes become unused. The check to preserve is that the new helper still returns true on success and false when the timeout passes.